When creating a group channel succeeds on the server but the returned channel data cannot be parsed, or does not turn out to be a GroupChannel, the caller's completion handler is never called. The caller waits forever with no channel and no error. Such failures should reach the handler as a create error.

In the ApiResponse.Success branch, the response is parsed and upserted inside channelCache.cacheLock.withLock, so no other holder of the lock sees the cache between the two steps. Any exception from parseChannel, upsertChannel or the cast to GroupChannel is wrapped in a SendbirdException and rethrown. Nothing catches that throw, so it leaves onResult and dispatchIfNotNull(notifier, ...) is never reached. The existing comment even says this.

I'll keep the inner wrap as it is. I'll put a try around the whole withLock call, catch the SendbirdException, dispatch a CreateResultNotifier(null, e) to the notifier, and return. Catching outside the lock means the lock is already released when the notifier runs. That matters if the callback touches the cache. The early return skips the "is_created" read and the success dispatch. The comment about the throw leaving onResult also has to change to match.

A test should feed a success response whose data fails to parse, or parses to a non-group channel. It should check that the notifier gets a null channel and a SendbirdException, gets it exactly once, and gets no success call.